The binding classes refer to an unclear type, `androidx.databinding.j_2`, for the shiftList field and its setter, and child bindings are flushed through a cryptic `c()` call. Readers can't tell what the observable is or what the call does. They should use the real data binding type and method names.

Right now EditContactBinding declares its public shiftList field and the abstract setShiftList as `j_2`. Sibling abstract bindings do the same: ShiftListBinding, ItemHeaderBinding's user, ListRefreshBinding's setOwner, and OrderListBinding's setStatus. The concrete subclasses (AddGiftCardBinding, ListFragmentBinding) register it with updateRegistration and react in onChangeShiftList when fieldId is 0. That is exactly how an ObservableBoolean is used, so I'm swapping the type name rather than introducing a wrapper. An adapter would leave the confusing name in place.

The abstract signature has to match its overrides, so every subclass's local copy, setter, setVariable cast, onFieldChange cast and onChangeShiftList parameter must change in the same pass. Otherwise compilation breaks. In the subclasses I'm also replacing the child `c()` calls with executePendingBindings, which is probably what they stand for. The import changes as well. Remaining references in other files still need a look. A test should set an ObservableBoolean through setShiftList and through setVariable with id 107, and check that a change marks the binding dirty.